In the dialog button click handler, the integer read from the "premiumForDbClone" preference sits in a variable called `value`, which says nothing about its purpose. Rename it so readers see that it picks the premium screen. Behaviour must not change.

The handler reads "premiumForDbClone" from preferences with a default of 0 into a local named `value`. It then branches on it. 2 opens PremiumActivityTrial, 3 opens PremiumActivityAll, 4 opens PremiumActivityReview, and anything other than 5 opens PremiumActivity, each with the "From" extra set to "launcher". A value of 5 takes the final else branch. A name as generic as `value` makes every comparison read like a magic number against an unknown quantity, even with the comment above. `premiumScreen` matches the comment's wording that the stored variant selects the screen.

I considered named constants or a switch for the variants, but that widens the edit and risks changing how the 5 and default cases are handled. A pure rename keeps the conditions, the != 5 test and the default untouched. I'll confirm no other use of `value` remains in the method. No test should need to change. Any existing test on which activity each stored value launches should still pass as it is.